The QueryRunner interface and its factory are out of step with the query engine they front. The runner methods still take raw query strings and string lists rather than the engine's typed event values. The factory depends on an Android-specific engine type, and it returns a loosely typed manager. Queries are cast with a non-nullable state type. The runner contract and factory should line up with the current engine API, so that the manager implementation compiles against it and handles nullable event payloads.

Today QueryRunner declares parseQuery taking a query string and a mutable error list, and parseQueries taking an ArrayList of strings. The implementing QueryManagerImpl is being reworked to override parseQueries and applyUpdate with a List of Value<P> events. The interface therefore has to describe events rather than query text. I am changing parseQuery to take an optional session id and a cached list of Value<P>, and parseQueries to take a List<Value<P>>. Using List instead of ArrayList keeps callers from having to build mutable collections.

QueryManagerFactory.create currently takes NativeStateSyncEngine.a. The manager now takes a JsonAccessor, so the factory should accept JsonAccessor<*> as well, which drops the Android engine dependency. Because QueryManagerImpl has a single type parameter, the return type becomes QueryManagerImpl<Any?>. The manager is internal, so an internal create makes sense; that also avoids exposing an internal type through a public function. I am importing the interpreter under its real class name, Interpreter, aliased to the short a_2 name this file uses, so the construction site stays unchanged.

The interpreter's command functions now produce GeneralQuery results with Any? outputs. So I am widening the cast of h's result to GeneralQuery<Any?, Any?>, and the wrapping call becomes Queries.makeQuery. The existing behaviour stays as it is: only IllegalArgumentException yields a dropped query, any other failure aborts creation, and kept queries stay under their metadata key. A test should pin down exactly that. Every call site of parseQuery and parseQueries, and any other QueryRunner implementations, probably still need a look.